MainActivity has built up dead locals and a do-nothing loop. These are values that get created or looked up and then never read. One example is a timestamp made on every pass of the pairwise signature comparison. They trigger unused-variable warnings, clutter code that is already hard to follow, and do needless work inside hot loops. The cleanup should remove them and leave duplicate grouping, compression, search completion and the prompt screen behaving exactly as they do now.

The class has five pieces of leftover code. In the nested comparison loop, `Date tm` is constructed for every pair of items with different paths and never read. In the backward group pass after `Collections.sort` with `GroupComparator`, `pp` holds `item1.getPath()` and is unused. In the compression path, `fileToBeModified` is a `File` built from `fileName` that nothing reads, because decoding goes through `ImageDecoder.decodeSampled(fileName, ...)`. In the search task's `onComplete`, a loop fetches every item from `items` and discards it. In the prompt setup, `groupText` is looked up from `R.id.move_prompt_tv_group` and never used. None of them feeds a later statement, so all of them can simply go.

I am deleting them rather than wiring them into something, such as using `groupText` to show a group count. That would add behaviour nobody asked for. The only possible side effects are construction and lookups. `new Date()`, `new File(...)`, `getPath()` and `List.get` on valid indices have no observable effects. `findViewById` only returns a reference, and the other views are still found separately. The empty loop in `onComplete` runs before the `cancelRequested` check, and removing it does not reorder anything that matters. Any tests should pin down unchanged results: the same groups after a search, the same compression outcome, including leaving undecodable files alone, and the same cancel handling. A build with unused-variable warnings turned on should show these warnings gone.